UpdateInterestsCall defers work through IdentityRepository.access$3500, an unclear name that hides which request is actually sent. Maintainers want call() to visibly perform the member-interests update against the API, with its doc naming updateMemberInterests, so the code is readable and traceable.

Right now call() hands service, id and interests to IdentityRepository.access$3500, and the doc repeats that name. Nothing at the call site says what the request is. I will have call() talk to service.api.updateMemberInterests directly. It passes a "Bearer %s" header built from id and a body made from interests by UpdateMemberInterestsRRO.ForInterests. The doc will point at IdentityRepository.updateMemberInterests instead. I am not adding another named wrapper on the repository, since that would keep the same indirection. I still need to confirm that the repository method builds the header and body exactly this way, so behaviour does not drift. I also need to check that the api field is reachable from this package.

The interests object stays un-copied. The body is built only when call() runs, so later changes to interests are still seen, as the existing comment promises. The sibling call classes in this package get the same treatment with their own endpoints and bodies. A test should check that call() hits updateMemberInterests with "Bearer " plus id. It should also check that the body reflects interests as they are at call time, not at construction.